CatchupInfo holds every channel reference as a MediaLabel except overrideChannel, which is a Channel. Callers that want to record an override from a label must convert it first. The override should be the same kind of value as the other channel fields, so catch-up requests can carry it consistently.

In CatchupInfo, channel, target, resolvedChannel and sourceChannel are all MediaLabel, and overrideChannel alone is a Channel. The constructor takes it in that same position. That one field doesn't match how the class describes the other channels. Anything that builds a CatchupInfo, or compares its override against the resolved or source label, has to cross between two types. I'm changing both the field and the constructor parameter to MediaLabel rather than adding a second field or an adapter. The type is simply wrong for what the field means, and keeping both would invite the two to drift apart.

The parameter order and the other fields stay as they are. Every caller that passes a Channel now has to pass a MediaLabel, and every reader of overrideChannel that uses Channel-specific members needs adjusting. I still need to check all of them across the project. Null overrides probably still mean "no override", so that case has to keep working.

A test should build a CatchupInfo with a MediaLabel override and confirm it comes back unchanged, along with a null override.